The ad-enabled guide activities, including the click-and-sell-photos screen, are written against classes and methods with unclear short names: the activity base class, the interstitial and banner types, the ad request builder, the request configuration, and calls such as MobileAds.a and MobileAds.b. These do not match the public Google Mobile Ads SDK or AndroidX, so the code is hard to read and hard to build against the real libraries. I want each screen to use the standard, documented SDK and AndroidX names, with no change to what it does. That makes the ad flow reviewable and maintainable.

Right now the photos activity extends a base class named g_2. It holds an interstitial typed as f3.a_2 and a banner helper typed as v2.g_2. In onCreate it loads a bundled HTML page into the WebView. It then calls MobileAds.a with an anonymous a3.b_2 whose a() method builds an e_2 request from an e_2.a_2 builder and loads the interstitial through f3.a_2.b, passing a PhotosAdLoader. Next it calls MobileAds.a again with EmptyCallbackIndia, passes an empty test-device list through MobileAds.b and n_2, and posts the banner loader onto the ad container. finish() calls e(...) on the interstitial when it is non-null and otherwise logs and closes. The lifecycle methods call a(), c() and d() on the helper when it is non-null. None of these names says what it is.

The underlying need is readability and alignment with the public API. These names stand for well-known things. The base class is AppCompatActivity, the interstitial is InterstitialAd with load and show, and the banner is AdView with destroy, pause and resume. The request types are AdRequest with its Builder, and RequestConfiguration. The SDK entry points are MobileAds.initialize and MobileAds.setRequestConfiguration, and the init callback is OnInitializationCompleteListener. I am mapping each call one to one so that control flow stays exactly as it is. I will not restructure anything, for example by moving the ad setup out of the init callback or storing the loaded interstitial. This is a naming change, and a behavioural change would be a separate decision. The class comment that refers to the MobileAds.a callback should be updated to name initialize.

Some behaviour is deliberately left alone. The comment says interstitialAd stays null unless something else assigns it, so finish() still falls through to super.finish() on the null path. When it is non-null, show is called and super.finish() is not. The lifecycle methods keep their null guards and their order: destroy and pause happen before the super call, and resume happens after it.

A few spots need a careful look against the SDK version the project builds with. The request is still built by passing the builder to an AdRequest constructor, and the configuration by passing the list straight to a RequestConfiguration constructor. The documented forms are probably builder.build() and RequestConfiguration's own builder with setTestDeviceIds, so I need to confirm these constructors are reachable. The callback is written as a no-argument onInitializationComplete(). The SDK interface probably takes an InitializationStatus parameter, so the override must be checked. I also need to confirm that EmptyCallbackIndia implements the listener interface and that PhotosAdLoader fits what InterstitialAd.load expects.

The same mapping has to be applied to every sibling guide activity: the YouTube-channel, copywriting and document-translation screens and the others. Each has its own loader and empty-callback classes in app.ads. The banner loader classes such as ClickSellPhotosBannerLoader probably use the same short names internally, so they need the same renaming for the types to line up. The imports change with this: the SDK and AndroidX imports go in, and the g, v2 and similar ones come out.

For testing, the main check is that the module compiles against the real SDK and AndroidX artifacts. I would also want a test that starts the photos activity and confirms the WebView loads the asset URL. A second test should call finish() while interstitialAd is null and confirm the activity closes. A third should cycle through pause, resume and destroy with adHelper null and confirm nothing throws. If a test double for AdView is practical, I would also check that pause, resume and destroy are forwarded to it when it is set.